The existing tests only cover the music side panel when the side-panel service is already running as the gesture is turned on. If the service comes up later, the panel should still get bound by a retry and shown. Nothing guards that today, so a regression would go unnoticed.

The nearby tests assert that `sidePanel.isShown("music_panel")` and `isEnabled("music_panel")` hold in the ordinary flow. None of them reverses the order, with the gesture configured and announced through `notifyChange` before `SidePanelService.install(app)` exists. That is when the first bind attempt fails, and the app probably has to retry. I am not changing the app code, only adding a test for this case. It writes `navigation_slide_music_range` and sets `navigation_gesture_right_side` to `side_music`, then notifies and idles so the app reacts while no service is present. Only after that does it install the service.

Because a retry is time-based, I use `TestApp.settle(Duration.ofSeconds(10))` rather than a single `idle()`, so any backoff has room to fire. The window I pick does not pin the exact retry interval. Settings.Secure state probably carries across tests in this class. So a `finally` block clears `navigation_gesture_right_side`, notifies and idles. That way a failed assertion does not leave the gesture on for the next test.